Two lookups of the activity free-text view in the add-diary screen still wrap `findViewById` in an explicit `(TextView)` cast. With the current support library and compile SDK that cast is redundant and lint flags it. The cast should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `AddDiaryActivity`, `tvActivityFreeText` is assigned in two places from `activityFreetextContainer.findViewById(R.id.tv_freetext)`. The first is in `onCreate` right after `ButterKnife.bind(this)`. The second is where the free-text editor opens and copies the current text into `etFreeText`. Both wrap the call in an explicit `(TextView)` cast. Because `findViewById` is now generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same view, the same runtime type and the same `setText` flow.

I'm removing only the cast rather than moving these lookups to ButterKnife bindings. The comment says the second lookup is deliberately repeated before copying, and rebinding would change that timing. The inference only works with a compile SDK of 26 or higher, so the other files in this cleanup probably raise that level, and that needs checking. A test only needs to confirm that opening the free-text editor still pre-fills `etFreeText` with the text shown in `tvActivityFreeText`.